The risk device check has two problems. First, the accessibility report only counts enabled services that declare generic feedback, so services using any other feedback type show up as disabled even when the user has turned them on. Second, once the device check is scheduled and no risk indicator is available, it never runs again. Both need fixing so the reported data and the periodic check stay reliable.

In the accessibility collection, the enabled list comes from getEnabledAccessibilityServiceList with FEEDBACK_GENERIC. The loop then compares every installed service against that list. Any service whose feedback type is spoken, haptic, audible or visual is missing from the enabled list, so it is reported as disabled. Passing FEEDBACK_ALL_MASK returns enabled services of every feedback type, and the comment above the call should say that now. I prefer this over querying each feedback type separately and merging the results, which adds code for no gain. A test should enable a non-generic service and check that it is reported as enabled.

For scheduling, the checking flag keeps scheduleDeviceCheck from starting overlapping runs, and today only the RiskDeviceCheck callbacks clear it. The delayed runnable returns early when getRiskIndicator() is null, and in that case no callback ever fires. The flag then stays true and blocks every later schedule. Resetting checking to false on that early return is the smallest fix, and the field's comment needs updating to match. A test should have getRiskIndicator return null once and then confirm that a later scheduleDeviceCheck actually runs. I should probably also check whether any other early-exit path leaves the flag set.